The startup screen opens the scale measurement screen and the scale setup screen with a different fragment navigation helper than the Bluetooth connect flow uses for the same screens. Both entry points should go through the shared activity-level navigation helper so these scale screens open the same way from every path.

Right now StartupFragment reaches the scale screens with replaceFragment from app.core.ui. It does this twice. After popAllBackStack and popBackStack2 it opens a ScaleMeasureFragment for the newest history entry, picked with maxByOrNull. In onMeasureClick it opens WazenScaleFragment.newInstance(null, null, null) in R.id.fullFragmentContainer with false. BleConnectFragment opens ScaleMeasureFragment in that same container. It is moving to the activity-level helper in app.core.ui, so the startup path should make the same move. That way both entry points treat the activity container the same.

I am swapping the import and both call sites for the new helper and keeping each argument list. The helper probably takes the same container, back-stack flag and trailing arguments, because the BleConnectFragment calls look that way. That still needs checking against its signature. The maxByOrNull selection and its comment about the non-empty list stay exactly as they are. OffersFragment still calls replaceFragment on its redeem path, so that helper is still in use, and any other callers need a look. A test should pin two things. Tapping measure shows WazenScaleFragment in fullFragmentContainer. With histories present, the newest measurement opens after the back stack is popped.